The checkout activity resolves its Koin dependencies and reads the Google Pay error status through calls like `bl.a_2.a(this).g(...)`, `rl.b_2.b(...)` and `ca.b_2.a(data)`. Nobody can tell what these calls do without tracing them. The behaviour should stay the same: the named checkout navigator, remote config and network monitor are injected, and a payment that fails to resolve still reports its status. The code should read as ordinary Koin and Google Pay usage so that maintainers can follow it and change it safely.

The activity gets three dependencies lazily: a `Navigation` under the qualifier string "checkout_module_navigator", a `RemoteConfig`, and a `NetworkMonitor`. Each one goes through `bl.a_2.a(this).g<T>(T::class, qualifier, null)`, and the qualifier is built with `rl.b_2.b(...)`. From the argument shapes (class, qualifier, parameters) these are probably Koin's `getKoin()`, `get`, and `named`, but the names say nothing. The payment result handler has the same problem. For result code 1 it calls `ca.b_2.a(data)` and passes the status on to `viewModel.onPaymentError`. That is most likely `AutoResolveHelper.getStatusFromIntent`.

My plan is to call the real APIs directly: `named(...)` from `org.koin.core.qualifier`, `getKoin()` from the Koin Android extension, and `AutoResolveHelper.getStatusFromIntent` from the wallet package. I will keep the explicit `get(Class, qualifier, null)` form and the `LazyThreadSafetyMode.SYNCHRONIZED` lazies as they are. Switching to `by inject()` would be tidier, but it changes the lazy mode and the structure, and the goal here is readability with the same behaviour. I also need to confirm that `getKoin()` resolves through the same global Koin instance as the current helper, or against an activity scope if one exists, or the navigator could come from a different place. I still need to check that the helper classes have no other callers before anyone removes them, and that the Koin Android artifact is already a dependency of this module.

For edge cases, `getStatusFromIntent` can return null for a null or empty intent. The `?.let` keeps that path as a quiet no-op, which matches what happens now. A useful test would start the activity with Koin modules that define the named navigator, and check that a result with code 1 whose intent carries a `Status` calls `onPaymentError` with that status, while `RESULT_CANCELED` still calls `onPaymentCancelled`.